When a doll category's first page comes back empty, the list keeps showing the dolls from the previous load instead of the empty view, and the cached list for that category can hold stale or half-built data. An empty first page should clear the list, and the cache should hold only what was actually loaded.

In the response handler, when page is 1 and the number of newest items is 0, the code only sets the empty view and calls notifyDataSetChanged. loadedDolls, the adapter's data and the dolls field all keep whatever was there before, so old items stay on screen and the empty view probably never appears. To fix it I clear loadedDolls, replace the adapter data with an empty list, and point dolls back at adapter.getData() so the field and the adapter share one list again. After that the empty view can show.

The cache write runs on AppExecutors.diskIO() and serializes loadedDolls there. The main thread can clear or append to that same list while the background thread is still reading it, which gives a torn or mismatched snapshot. I copy loadedDolls into a new ArrayList before I post the task, and I serialize that copy under the same "main_wwj" + dollType key. A test should check that an empty first page leaves the adapter empty, and that the cached JSON matches the list as it was when the write was scheduled.